When the old-API call returns a response without a body (typically an error response) or no response at all, this resource fails before it decides what to emit. It should handle such responses and only process the body on success.

Right now the observer on apiResponse calls processResponse(response) first, before the null check on response and before looking at isSuccessful. So processResponse runs on every emission, even a null response or an error response whose body is null, and containAnyError then receives whatever it produced. That is probably where the failure comes from: reading a body that is not there, rather than letting the error branch handle it.

I'll move the work inside response?.let. I'll read it.body directly for the body-error check, guarded by responseBody != null, so a missing body skips containAnyError and falls through to the isSuccessful check. I'll call processResponse only in the success branch, feeding it to processResponse2, so the error path never touches it. A null response still does nothing. A successful response with a null body still reaches processResponse, which still needs a look. Tests should check that an error response with a null body takes the failure path, a body error emits getErrorMessage without saving, and a success still saves and posts.